The map screen has no way to search for a place. Users who want to spoof their location somewhere specific must pan the map by hand. The map screen needs a search bar with a "Search location" field. Tapping its search icon should look up what was typed and show a results card under the field: a spinner while searching, the results, or "No results found". Picking a result should hand that place to the screen and close the card. Typing or clearing the field should hide stale results. The screen also needs a "Mock Location Required" warning dialog.

Right now this holder has only three entries: `v`, the Coil image loader factory; `z`, the CheckCircle icon; and `h`, a setter for a boolean state. Its doc comment says the map screen's composables will come later. Nothing here draws a search field or the mock-location warning. The map screen's other pieces are arriving around it: the top bar, the place sheets, and the `SearchResultItems` rows. So the search bar and the dialog are what is missing. I'll add both as composables here and update the class comment so it describes the search bar.

For the search bar, I keep the query text and an "active" flag as state remembered inside the composable. Only the bar and its results card read them, so hoisting them into the view model would add plumbing for nothing. The card also needs to write them. `SearchResultItems` clears the query and sets the active flag false when a row is picked. So I pass the same two states through `SearchResultsContent` rather than copying values. For typing I reuse the existing `MapConfigCallback` with kind 5, holding the query and the active flag. It stores the value and hides the last results until the next search. I remember it once, in the same group as the two states, so it isn't rebuilt on every recomposition.

The search runs only when the search icon is tapped, not on every keystroke. That keeps lookups from firing per character. The icon's click trims the query. If the trimmed text is empty, nothing happens. Otherwise it sets the flag active and calls `onSearch` with the trimmed text. So a field of only spaces never starts a search or opens an empty card.

In the query-change handler, after the typing callback runs, an empty value also calls `onCleared`. That lets the caller drop the old results. The results card is composed only while the flag is true. It gets `isSearching` and the results list, so it can choose between the spinner, the rows, and the empty message. The icon is a named "Filled.Search" vector kept in a static field; its path list is empty for now.

The mock-location dialog is an alert dialog titled "Mock Location Required". It is dismissed through `onDismiss` and styled from `ThemeTextStyles`. When the defaults mask has bit 3 set, it falls back to the plain modifier. Its body text is meant to come from `MockLocationPromptLambda` kind 0, which offers the developer options, the tutorial, and dismiss. That class isn't in yet, so the doc comment says the text joins once it lands. `onOpenSettings` and `onTutorial` are part of the signature so callers can be wired now. Whether the map screen calls this dialog at the right time still needs a look there.

A test should check several things:
- A whitespace-only query never calls `onSearch`.
- Padded text is passed trimmed.
- Tapping the icon opens the card.
- Clearing the field calls `onCleared`.
- Picking a row calls `onResultPicked` with that result, empties the query and closes the card.
- With `isSearching` true, the card shows the spinner rather than stale rows.
- Typing after a search hides the card until the icon is tapped again.